Every place that reads the update helper's current dialog has to cast it to AlertDialog first: the dismiss listener checks and the update prompt's "dismiss the previous dialog" step. This clutters the code and only shows a wrong type when it runs. The reads should use the helper's tracked dialog directly as an AlertDialog, with no change in behaviour.

Right now, in each branch of DialogDismissListener, helper.activeDialog is cast to AlertDialog before Intrinsics.areEqual compares it with the dialog that was dismissed. Only if they match does the branch set activeDialog to null, so an older dialog cannot clear a newer one. UpdatePromptAction does the same cast before it dismisses any previous dialog. The casts exist only because the field is not typed as AlertDialog where these reads happen. I plan to remove them at each read. A local helper would just hide the cast, so I won't add one.

This only compiles if AppUpdateHelper declares activeDialog as AlertDialog, or a subtype of it. The assignments in UpdatePromptAction need that, although areEqual takes any object. I still have to check that declaration and every write to the field. A null field needs no special handling: areEqual already copes with null, and the prompt code checks for null before it calls dismiss. Tests should pin down the current behaviour. Dismissing a stale dialog leaves a newer activeDialog in place. Dismissing the current one clears it. Showing a new prompt dismisses the earlier one, and the new prompt still shows even when that dismiss throws.